The API response wrapper these repositories read from is being replaced with the standard Retrofit response type. General settings loading still uses the old wrapper's `data` and `error` fields, so it no longer compiles against the new API return type. It needs to read the body and log the failure message the Retrofit way, so settings keep loading and failures keep being logged.

Right now `loadGeneralSettings` checks `response.isSuccessful`. On success it walks `response.data` and writes each setting's value into `preferences`, keyed by `setting.id.toString()`. On failure it logs `response.error` through `FileLogger.logConnectivity`. Those fields belong to the old wrapper. Once the network call hands back a Retrofit `Response`, the settings list comes from `body()` and the failure text from `message()`. I'm making the same switch in the enum, alarm settings and contactable repositories so they all match. I'm not adding an adapter that brings back `data` and `error`, because that would just keep the old wrapper alive under a new name.

The logic stays as it is. A successful response with a null body falls through to `return false` and writes no log line, same as before. One difference: `message()` is the HTTP status reason phrase, not an error payload, so the log may say less than it did. Reading `errorBody()` could give more detail and is worth a look later. The API interface probably also needs to declare the Retrofit return type. A test should check that a successful body writes every setting to preferences, and that an unsuccessful response returns false and logs `message()`.